The code that rewrites a text run's string and the character box label both read position and text from the character code objects under names those objects do not have. As a result this code does not build. Replacements need to be ordered and spliced by each code's position in the content stream, and boxes need to be labelled by the glyph's name.

In TextRun, the replacement pass sorts the quads by the first code's `textOffset`. It then copies `this.text` from the running `offset` up to that value. After each replacement it advances `offset` to the second code's `textOffset` plus its `length`. The new GlyphCode type keeps the content-stream position in `offset` and has no `textOffset` field, so those three reads have to move to `offset`. The comparator and the slice bounds keep the same meaning. Renaming the field on GlyphCode back to `textOffset` would be the other option, but that would clash with the class's own vocabulary. CharBox already switches from `text` to `glyphName`, so I follow the new names rather than adding aliases.

A test should apply several replacements given out of order and check that the result is in stream order. It should also check that the text between and after replacements survives intact, and cover one replacement whose hex flag differs from its target. Whether the local variable `offset`, which shares the field's name, still reads clearly needs a look.